MatchIterator and many other classes clamp and build integer ranges through in-house helpers on PlaybackUtils3 instead of the standard Kotlin range functions. I want these call sites to use the standard library so that one well-known implementation defines the behaviour and the duplicate helpers can go away.

In MatchIterator the constructor clamps a start of 0 into [0, input length] with PlaybackUtils3.coerceInInt, and next() builds the current segment with PlaybackUtils3.rangeOrEmpty(matchEnd, matchStart). These helpers appear to do the same job as kotlin.ranges.RangesKt.coerceIn and RangesKt.until: a clamp, and a half-open range that comes out empty when the end is not greater than the start. I will switch to the library functions rather than keep maintaining thin local copies. The names say "rangeOrEmpty" and "until", but I still need to check that the helper's empty case and its return type (IntSpan, going by other callers) match what until returns before swapping.

The same replacement is needed at every caller: opacity and rating clamps, the dropdown position provider, font weight, measure policies and so on. Each one gets the RangesKt import. coerceIn throws when min > max, so I also need to confirm the old helper did the same. That matters for callers like the dropdown, whose upper bound is windowWidth - margin - popupWidth and can drop below margin. Tests should cover an empty input starting at 0, zero-length matches, and an inverted bound.